RankingListActivity refers to the SmartRefreshLayout header and refresh-state types through unclear short names (g_2, b_2) that say nothing about what they are. That makes the onHeaderMoving and onRefresh overrides hard to read and review. The project is moving library references to their real, descriptive API names, and this screen should follow without changing how it behaves.

Today RankingListActivity imports com.scwang.smartrefresh.layout.b.g_2 and c.b_2. It uses them as the header parameter type in onHeaderMoving and as the state type in onRefresh. There it compares against b_2.None and reads isHeader before calling setHeaderAlpha(0f, 1f). Other classes in the project are being switched to the library's named API: RefreshHeader, RefreshState, OnRefreshListener and so on. The base classes BaseRecyclerViewActivity and BaseRecyclerViewFragment are part of that. So this subclass has to match the signatures it overrides, or @Override stops compiling once the parent uses RefreshHeader and RefreshState.

The fix is to swap the two imports for api.RefreshHeader and constant.RefreshState and update both override signatures and the None comparison. I'm not adding an alias or a wrapper type, because the base class defines the contract and a local alias would only hide the mismatch. The logic stays as it is: the early return when getTopOffset() is 0, and the alpha reset only for non-None header states. I should probably grep for other subclasses still overriding these hooks with the old types. The real test is that the project builds and that pulling to refresh on this screen still fades the header back in.